On the add-entrusted-person screen, attaching two documents misbehaves. If the first document is too large, the error hides the second slot's file name and leaves the first one showing. When both documents are attached, only the first file name is displayed after the view is refreshed. The cached copy of the picked file also keeps its output stream open. Each slot should show and clear only its own state.

When a picked file goes over MAX_ALLOWED_FILE_SIZE, the code shows the snackbar and then always hides selectedJdTextView, whichever slot was chosen. A rejected first attachment therefore leaves selectedIdTextView showing and multipartId still set. A valid second document, meanwhile, has its label hidden. I'll branch on firstAttachment in that path. I null multipartId and hide selectedIdTextView for the first slot, and null multipartJd and hide selectedJdTextView for the second. Clearing the multipart field matters as much as hiding the label. Otherwise the refresh code would show the stale name again, and the stale part would probably still be uploaded.

In the refresh method, the check on multipartJd is an else-if chained to the multipartId check. So whenever the ID document exists, the second label is never made visible. I'll split that into two independent ifs. The FileOutputStream that writes the cache copy is never closed, so I'll wrap it in try-with-resources. The existing IOException catch still handles write failures. A test should cover three things. First, rejecting an oversized file in each slot clears only that slot's label and field. Second, with both parts set, both labels are visible after the refresh. Third, a rejected first attachment no longer leaves the second label hidden.